In the chat view, pulling down to load older messages can start a second load while the first is still running. Each extra pull calls the refresh listener again, so the same older page is probably requested twice and may be added twice. A pull made while a load is in progress should start nothing. Once the running load reports that it has finished, the next pull should start a new load as usual.

Today NewRefreshScrollView resets mState to State.RESET in OnSmoothScrollFinished as soon as it calls refreshListener.refreshData(loadFinishCallback). Nothing waits for the listener to call back. In ACTION_MOVE a pull starts whenever isReadyForPull(), !isBeingDragged and diff > 1 all hold. So a second pull while the first load is still outstanding goes through the same path and calls refreshData again. The state claims the view is idle while it actually is not.

My fix is to treat the refresh as running until loadFinishCallback.loadFinish fires. OnSmoothScrollFinished sets RESET only in the branch where it makes no request, meaning there is no listener or hasMoreData is false. loadFinish scrolls the header away and also sets mState to RESET. ACTION_MOVE then also requires !isRefreshing() before it begins dragging, so no header pull happens at all while a load is running. I could instead drop duplicate requests inside OnSmoothScrollFinished, but that would still let the header be dragged and animated for nothing. Gating the pull where it begins is cleaner. One edge case: a listener that never calls loadFinish would now lock pulls for good. That is probably right, but the chat's listener still needs a look to confirm it always calls back.

The test builds the view with a listener that records each callback and returns 0. It then runs three full pulls: DOWN at 10, MOVE to 20, MOVE to 600, UP at 600, idling the looper for a second after each. After the first pull there is exactly one load. The second pull, made with that load unfinished, leaves the count at one. Before the third pull the test calls loadFinish on the first callback, and the count then reaches two.